Showing the feed ad a second time without first removing it fails, because the view is added to the container again while it already has a parent. Each new load also leaves the previous timeout timer running. Re-showing should just reposition the feed, and a fresh load should replace any pending timeout.

In Feed, StartLoadTimeOut overwrites mTimer with a new Timer on every load. An earlier pending timer is never cancelled, and once its reference is gone it can no longer be stopped. Inside the task, the call to cancel() only cancels the TimerTask, not the Timer, so the timer thread lingers. I'll call StopLoadTimeOut first, capture the new Timer in a final local, and cancel that timer from the task. The same pattern goes into Banner, Inter, FullVideo and Video.

In the show path, feedView.setTranslationY(_top) runs on every call, and _container.addView follows unconditionally. A second show without removal adds a view that already has a parent. I'll keep the translation update and add the view only when getParent() is null, so a repeat show just moves it. I prefer this over removing and re-adding because it avoids flicker. Banner needs the same guard.

A test should show banner and feed, reload the feed, show again with a different top, and check that the feed's translationY is the new value and nothing throws.